The view binding classes and fragments look up view ids through R.ViewIds, not the standard R.id resource class. Every view lookup should use R.id, so that bindings such as RecordingFailDialogBinding resolve against the ids that are normally generated for layouts.

RecordingFailDialogBinding.bind looks up btnContinue, tvMessage and tvTitle inside a labelled missingId block. For each view it records the id in id, calls findViewById, and breaks out on null so the missing view can be reported. All of these references currently go through R.ViewIds. The fix is to point both the recorded id and the lookup at R.id. That keeps the two in agreement, so the error report still names the same view that failed. Control flow and null checks stay exactly as they are.

The same substitution has to happen in every file that uses ViewIds. That covers BroadcastZFragment's dialogs, which use tvTitle, tvMessage and btnContinue, and other bindings such as DialogLuckNumbercOnfirmBinding, which also drops its ViewIds import. I should search the project for any remaining ViewIds reference. A test should inflate the dialog layout and assert that bind succeeds. It should also check that binding against a root missing tvMessage reports that id.